The service's public tool fields have generic names that hide what they hold. dataCollector is really the SpeedLimitAlarm, auxTool the AddressFinder, displayTool the CompassTool, counterTool the BatteryMonitor, and statsTool the WeatherUpdater. Anyone reading the tick loop, shutdown, reload or bind code has to look up each declaration to know which tool is being touched. Callers are also confused: the base speedometer activity has its own fields named after the real types but binds them to differently named service fields. These five fields should carry names that match their types. Behaviour must not change.

The service keeps one public field per tool. Some of them, speedTool, gpsTool, tripTracker and motionTool, have names that say roughly what they are. Five others do not. dataCollector holds a SpeedLimitAlarm, auxTool an AddressFinder, displayTool a CompassTool, counterTool a BatteryMonitor and statsTool a WeatherUpdater. The periodic tick, the exit path, reload, stop, start, the bind and unbind handlers and onCreate all use these fields. In every one, the reader has to translate the name back to the type. For example, "dataCollector.setBearing(displayTool.getBearing())" really means the speed-limit alarm is getting the compass bearing. That is not obvious when reading it.

The cause is plain naming drift, not a logic error. Because the fields are public, the fix reaches past this class. SpeedometerBaseActivity already names its local tool fields addressFinder, batteryMonitor, compassTool and speedLimitAlarm. It then hands their views to speedoService.auxTool, counterTool, displayTool and dataCollector. After renaming, those four call sites read as matching pairs, and mistakes in that handoff become easier to spot.

I'll rename the fields after their types in lowerCamelCase: speedLimitAlarm, addressFinder, compassTool, batteryMonitor, weatherUpdater. One option would be to keep the old fields as deprecated aliases. That would leave two references to each tool that could drift apart, for example after a reassignment in onCreate. Another option would be to move to accessors. That is a bigger change than the problem calls for. A straight rename is enough. I'm leaving speedTool, tripTracker and motionTool alone. Their names are vague too, but they aren't misleading in the same way, and keeping this change tight makes review easier.

This is a pure rename, so every use has to move together and nothing else may change. Call order matters here. The onCreate comment says the tools must be built before loadPreferences, the periodic task and the GPS listeners, because those dereference every tool without null checks. I'll keep the construction, init/reload and setListening/setMonitoring/setTracking sequences exactly as they are. The listener setup should still register the service, then the speed-limit alarm, then the compass on gpsTool, and shutdown should still remove those same three. The null guards in onBind and onRebind stay as null guards on the renamed field. The exact unbind logic stays too: the alarm is silenced only when bCount reaches zero and backgroundAlarm is off. The overlay refresh still passes the negated inputTimeout of the speed-limit alarm.

Apart from the activity, I still need to search the whole project for any remaining reference to speedoService.dataCollector, auxTool, displayTool, counterTool or statsTool. That includes other activities, widgets, receivers and anything reaching fields by reflection or by string name. Java will catch direct references at compile time, but it won't catch reflective ones. One edge case is any code that takes a local copy of a field named like the new one. In the activity, addressFinder and friends are the activity's own fields, and the service's fields are always qualified through speedoService. So there is no shadowing, but it's worth checking elsewhere.

For tests, compiling is the main check. Beyond that, a test should start the service and confirm that each public tool field is non-null and of the expected type after onCreate. It should also confirm that the speed-limit alarm and compass are registered as GPS listeners. Binding from the activity should end with each view attached to the matching service tool. A bind/unbind cycle should keep the alarm's soundEnabled behaving as before.